In `dispatchVideoCall`, the `needCheckHandled` argument has no effect. An id already in `handledNotificationIds` is always dropped. A caller that passes false to force dispatch, even though the id was marked before, gets nothing. The flag should decide whether the already-handled check applies.

Right now `dispatchVideoCall(event, needCheckHandled)` returns early for a null event or an empty notification id, which is fine. It then also returns whenever `handledNotificationIds` contains the id, no matter what `needCheckHandled` says. The earlier method marks the id in that map before it checks `isInvalidSendTime`. So once that method has seen an event, a later dispatch of the same id is always suppressed. That happens even for callers that pass false, probably because they have already decided the call should go through. The fix is to gate the containsKey check on the flag instead of ignoring it.

I am leaving the null and empty-id guard unconditional, since nothing can be dispatched without an id. I am updating the Javadoc and the comment in the marking method so they say the skip only applies with `needCheckHandled`. Callers that pass false still need a look, to confirm they really mean to bypass deduplication. A test should pin three cases. With true, an already-marked id is not dispatched. With false, it is dispatched. Null or empty ids are dropped either way.